Our view-binding recycler models don't declare their holder types the same way. This phone number row names only its binding type. The recipient search model names its holder first and its binding second. The base class should take the binding type and then the holder type, everywhere, so the holder that `bind`, `unbind` and `createNewHolder` use is checked by the compiler. The recyclable edit text's after-text-changed listener should also be set and cleared like an ordinary Kotlin property, not through a setter method.

`EditPhoneNumberRecyclerModel` extends `CustomViewBindingRecyclerModel` with only `RowEditPhoneNumberBinding` as its type argument. Even so, it overrides `createNewHolder`, `bind` and `unbind` with `EditPhoneNumberRecyclerHolder`. `RecipientSearchModel` passes two arguments, but holder first, so the two declarations don't match. I'm making the base class take the binding and then the holder, and updating every subclass to match. This model becomes `<RowEditPhoneNumberBinding, EditPhoneNumberRecyclerHolder>`, and the recipient search model swaps its two arguments. There are probably other subclasses that need the same change, and I still need to check them. The holder overrides should then line up with the declared type without any casting.

On the edit text wrapper, I'm replacing `setAfterTextChangedListener(...)` with a nullable `afterTextChangedListener` property. That covers `holder.phoneInput` here and `recyclableEditText` in the payee filter header. The ordering doesn't change. In `bind`, the listener is cleared, then the formatted number goes in through `setTextIfChangedAndSetCursorAtEnd`, and only then is the lambda calling `phoneNumberChangedListener(label, it)` attached. That keeps programmatic text from being reported back as a user edit. `unbind` still clears the listener and the editor action listener. A test should confirm that binding a number doesn't fire the change callback, and that typing afterwards does, with the row's label.